The navigation drawer in MainActivity has no entry for the user's own likes. People can reach notifications, search, profile editing and settings, but not their liked items. Add a "My likes" item to the drawer that opens the stats screen for the user's likes, so this list is reachable from the main navigation.

MainActivity builds the drawer from the appScreens map. Each entry pairs a nav string with an activity class, and the order of the puts decides where the item sits: notifications, then search, then edit profile, then settings. The stats category screen already exists, but nothing in the drawer points to it. I add an entry keyed by the nav_item_my_likes string and mapped to StatsCategoryActivity, and I import it from the stats package. I put it between search and edit profile so the personal items stay together. That probably means adding the nav_item_my_likes string resource, which still needs a look.

Two things need checking. The first is whether StatsCategoryActivity can start with no extras when launched from the drawer, or whether it needs a category passed in. The second is whether its title comes out right, since BaseFragment.setScreenName now also sets the host toolbar title. A test should open the drawer, tap "My likes", and confirm that StatsCategoryActivity starts. Running it against a fresh AppDriver helps because that resets the preference and ApiClient singletons.